The junk listeners read the activity's group map into a local named `hashMap`, which says nothing about what it holds. That makes the group lookups harder to follow. The local should carry a descriptive name, with behaviour unchanged.

In the scan listener, once the file type is picked from the first path's extension (for example `.tmp` or `.temp` gives type 3), the code copies `activity.junkGroups` into a local called `hashMap`. It null-checks that local, looks up the group for the type, and null-checks the result. The code is correct, but the name `hashMap` hides that this is the activity's group map keyed by type. The existing comment already calls it `junkGroups`. Renaming the local to `junkGroups` makes the code match that comment and the field it mirrors.

I keep the copy into a local rather than reading the field each time. That keeps the checkNotNull pattern intact, and the rename only needs to touch the declaration, the null check and the one lookup. The process and system-cache listeners use the same pattern for groups 0 and 1, so I rename them the same way to keep them consistent. There is no change in behaviour, so no test changes are needed. The existing listener tests, if any exist, should pass unchanged.